The data-binding classes in app.ui.binding, DetailScreenBindingImpl among them, take their component as R.b_2 and build their view arrays through R.d_2.y. These opaque names hide what the constructors depend on. They should use the real data-binding library types, so readers and callers see honest signatures.

DetailScreenBindingImpl has two constructors. The public one takes an R.b_2 component and a root view, then fills a 27-slot bindings array through R.d_2.y(root, 27, sViewsWithIds). The private one takes that same R.b_2 plus the array and casts each slot into the base-class fields. R.b_2 and R.d_2 are unclear names, and they are used where the data-binding framework's DataBindingComponent and ViewDataBinding belong. I will import androidx.databinding.DataBindingComponent and ViewDataBinding, switch both constructor signatures to DataBindingComponent, and call ViewDataBinding.y directly. I won't add a local alias or wrapper, because that would keep the same indirection.

The slot count of 27 and the map stay as they are, so the cast order is unaffected. The sibling bindings need the same edit, including ToolbarBinding, NotifyCardBinding, ChipFilterBinding, FormBinding2, BannerFormBinding, ActionCardBinding, HeaderBindingImpl and MainScreenBinding. The base classes' super constructors probably already accept DataBindingComponent, but that still needs a look. A test should inflate the detail layout and check that the views bound from slots 1, 5 and 15 land in the right fields without ClassCastException.